The goods comments tab in the comments screen does not behave reliably. When the comments request fails, the page stays on its loading view and a pull-to-refresh spinner keeps spinning, so the user gets no feedback and cannot retry. The fragment's lifecycle and argument handling is also written with unclear short method names instead of the standard Fragment methods, which makes it hard to trust. The load-more hook may be tied to the wrong list. A failed load should show the network-error state and stop refreshing. The question and question-detail tabs need the same lifecycle cleanup.

Right now FragmentComments overrides and calls methods with short, unclear names: a(Context), a(Activity), N_(), g(bundle) in the factory, r() to fetch arguments, x() when handing a context to the presenter, and c() on the SwipeToLoadLayout. The comments around them describe attach, detach and argument reading, so the intent is clearly onAttach, onDetach, setArguments, getArguments, getActivity and isRefreshing. I'll use those documented names so the host cast and the nulling of host are plainly tied to the support Fragment lifecycle. I'll do the same in FragmentGoodsQuestionList and FragmentGoodsQuestionDetail, which share the same pattern.

The real functional gap is failure handling. GoodsCommentsPresenter.loadComments calls getView().onError whenever the status is non-zero, the data is null, or the stream errors. It only does so when isViewAttached() is true, so a late response after detach is ignored. FragmentComments has no onError override of its own. initView calls showLoading, and only onCommentsLoaded ever replaces that view, so a failure leaves the loader up and any refresh in progress never stops. I'll override onError to call setRefreshing(false) and load_status_view.showNetError(). I'll reset refreshing unconditionally here rather than checking isRefreshing first, since setting it false when it is already false should be harmless. The retry and refresh paths already call the same full request, so the error view leads back into requestComments.

In setupHeader, setOnLoadMoreListener receives commentsRecycler before commentsRecycler is assigned from the header a few lines later. It is probably null or stale at that point. The adapter is bound to the swipe target list, so swipeTarget is the right RecyclerView to pass. Moving the header lookups above the call would still pass the wrong view, because commentsRecycler is an inner list inside the header. I still need to check that swipeTarget is the field bound to the main list and is set before setupHeader runs.

In the question list, onQuestionsLoaded is empty and nothing triggers the first request, so I'll call requestQuestions at the end of initView. onQuestionsLoaded should then show content, stop refreshing, and either show empty or set the adapter data. A test should check several outcomes. A failed or non-zero-status comments response should show the net-error state with refreshing false. An empty response should show the empty view. Arguments set through newInstance should reach readArguments so tbId is non-null when requestComments runs.